The DI qualifiers that tell apart the PropertyAggregateUseCase bindings have placeholder Greek-letter names (Alpha through Iota). You can't tell from a view model's constructor which aggregate it receives, so wiring mistakes are easy to make and hard to spot. Rename them to say what each one provides.

EqualizationViewModel gets three PropertyAggregateUseCase instances tagged Beta, Theta and Delta. Nothing in those names says which is bass, treble or middle, so the only link is the parameter names, and a swapped annotation would compile without complaint. The same holds for every other holder of a qualifier: Alpha for ambient balance, Gamma for dynamic, Epsilon for noise reduction, Zeta for speech focus, Eta for tinnitus, Iota for volume. I'll rename each qualifier in DiQualifiers after what it provides (BassAggregate, TrebleAggregate, MiddleAggregate and so on) rather than adding comments, because the annotation is the part that must match on both sides.

This only works if every consumer and every provider changes together. That means the view models, the @Provides methods in TrebleAggregateModule and the AdvancedRemoteControl modules, and the recorded QualifierMetadata in the generated factories. Each Beta must become BassAggregate, and likewise for the others, so no binding changes.

Some module names don't match their qualifier, for example the Delta provider injects ObserveBass. That needs a look but stays out of scope here. A test should check that the Hilt graph still compiles and that each view model receives the aggregate it did before.